The B2B e-invoice export (TaxdtlExport3Action) lacks coverage for a batch where one selected detail row belongs to a group whose header record cannot be found. If that group comes first, it probably risks aborting the run or dropping the groups after it, so valid documents are silently not exported. The wanted behaviour is that such a group is passed over quietly. The run still reports "Export succeeded" and writes files for every later group that has its header. This should be pinned down so it cannot regress.

The test class seeds TAXDTL with detail rows keyed by REC_KEY (the 3xx and 4xx series). Each row points at a source document number such as 7043 or 7071. The existing tests call export with an action class and a set of keys, then check the MESSAGES text and the written files through names(out) and assertXml. Nothing yet selects a row whose referenced document has no header, so the export's handling of an unmatched group, and whether it keeps going, is not under test. How the action walks its groups today still needs a look. I suspect a missing header either raises an error or ends the loop early.

I extend the existing insert rather than building a separate fixture. Row 501 is an INVN referencing 7999 with invoice number AA00000099, which probably has no header row in the seeded data. Row 502 is a CRNN copy of row 304, referencing 7043, whose header the B0401 credit-note test already relies on. Reusing 7043 keeps the second group known-good, so any failure points at the headerless group and not at new header data. I still need to check that the 7043 header is what yields the name CRN002. The existing B0401 test produces CRN001, so I should confirm which seeded header gives CRN002 before trusting that file name.

The new test exports keys 501 and 502 with TaxdtlExport3Action. The headerless group is listed first, which is the case where an early stop would hurt. The test asserts that MESSAGES equals exactly "[Export B2B E-invoice: Export succeeded]", so no error message leaks out. It also asserts that the output directory holds only B0401_3.1-XML-CRN002.XML, so nothing is written for AA00000099 and the later group is not lost.